After a purchase, the order-finished screen is handed a navigation controller that has no graph behind it. Anything on that screen that tries to navigate to another screen therefore cannot go anywhere. The finished screen should open the screens it links to, so the user can move on from the confirmation without getting stuck.

Right now CartFinishedOkActivity calls setContent with CartFinishedOk, passing a bare rememberNavController() and the parsed OrderOk. No NavHost hosts that controller, so it has no graph. Any navigate call the finished screen makes probably fails or does nothing, because no destination is registered. The fix is to build a real graph inside setContent. I'll make the finished screen the start destination under a route constant that lives with the screen, FINISHED_SCREEN, and register the screens it opens next to it.

I'll gather those extra destinations in an extension on the NavGraphBuilder, cartFinishedOkRoutes, rather than inlining them in the activity, so the graph stays readable and can be reused. That extension and the constant live in other files I still need to write and check. The route strings must match exactly what CartFinishedOk passes to navigate.

The orderOk retrieval and the in-app review request stay as they are. A test should start the activity with an OrderOk extra, trigger each navigation action on the finished screen, and confirm the target destination is shown without a crash. It should also check that back returns to the finished screen.